The fallbacks used on devices without credential manager or WebAuthn support carry vague names, `StubCredentialManager` and `StubWebAuthn`. Nothing in those names says what role each class plays or how it behaves. The fallbacks should be renamed so that their role and behaviour are clear to anyone reading the dependency setup, with no change to which branch is chosen at runtime.

In `NetworkClientProvider`, two provider branches gate on `qc_2.j(applicationContext)`. When it is true they build `CredentialManagerImpl(credentialManagerReporter)` or `WebAuthnImpl(flagRepository)`. Otherwise they return `StubCredentialManager` or `StubWebAuthn`. "Stub" tells a reader nothing: it could be a test double or a no-op. The WebAuthn fallback is really the path for an unsupported device, and the credential manager fallback stands in as a handler. I'm renaming the classes to `StubCredentialManagerHandler` and `UnsupportedWebAuthnPerformer`. An extra flag or comment would not help, because the class name is what shows up in other call sites and in stack traces. The condition `qc_2.j` has an unclear name, but I'm leaving it as it is, and the real implementations stay untouched.

The classes themselves live in other files under the sloth `credentialmanager` and `webauthn` packages. Those files need renaming, and every remaining import or reference elsewhere probably needs updating too; I'll search the project for both old names. A test should check that when the support check returns false, the provider returns instances of the renamed fallback types. It should also check that when the check returns true, the real implementations are still returned.